The app bar host interface lives under an unclear package, q.a.j. The app bar base classes import it from there, along with a logging import they no longer need. The interface should sit with the app's own interfaces package so the app bar code is easier to find and maintain.

Right now this app bar base class imports AppBarHost from q.a.j. It sits next to FloatingEditTextHost and a group of q.a.b listener and runnable classes. It also imports LogUtils from g.h.a.d, and that import looks unused here. The drawer variant of the base is in the same state. It imports AppBarHost from q.a.j and LogUtils too. It also imports several q.a.b drawer listeners, which that file probably no longer refers to. I want AppBarHost to come from zentalio.kajabiapp.interfaces, which fits the app's existing zentalio.kajabiapp packages.

I am moving only AppBarHost for now. FloatingEditTextHost and the q.a.b classes stay where they are, so this step stays small. The interface file itself has to move and get its package declaration updated. Every implementer and importer of AppBarHost across the project still needs a look so nothing points at the old package. Dropping LogUtils is safe only if no call to it remains in either file, and the same holds for the drawer listeners. No behaviour changes, so a clean compile is the main check. After that, a quick run should show the collapsing app bar and the floating edit text still work.